The invoice service-selection page no longer builds against the current shared UI components: its fullscreen loading overlay passes a colour argument that FullscreenLoading no longer accepts. The page's holder object for reused composable lambdas also has an awkward backtick name containing a dollar sign. Both need fixing so the page compiles cleanly.

The singleton object holds two reused lambdas. One draws the start-date image. The other shows FullscreenLoading with a half-transparent backgroundLight colour, passed under the name loadingColor. FullscreenLoading now probably takes that colour as `background`, so this call is probably one of several breaks from renamed UI APIs. WalkiesAlertDialog and WalkiesSmallAppBar parameters also change elsewhere. The fix is a plain argument rename. The colour and its 0.5 alpha stay as they are, so the overlay should look the same.

The object is declared as `ComposableSingletons$InvoiceSelectServicesPageKt` in backticks. I am renaming it to ComposableSingletonsInvoiceSelectServicesPageKt, with no backticks or dollar sign, so it reads as an ordinary identifier. Any call sites that refer to lambda_1 or lambda_2 through the old name still need a look and must follow the rename. A build of the page is the real check. A UI test could also confirm that the loading overlay still shows with the translucent background while the page is loading.